When a FilterTag is constructed in code instead of being inflated from XML, it shows no label and no reset button, because its children are only set up after inflation. Tags created programmatically should look and behave the same as tags declared in XML.

Right now the children of FilterTag are set up only in onFinishInflate. That code adds extra right padding of margin, then adds textView and resetButton with their layout params. The comment says this runs after inflation so the two views come after any children declared in XML. A tag built with the constructor is never inflated, so onFinishInflate never fires and the tag renders empty. Moving the setup into init would break the ordering the comment asks for. So I keep the onFinishInflate call and also run the same setup from onAttachedToWindow, which covers tags built in code.

Both paths go through one helper. It returns early if textView already has a parent. This matters because an inflated tag gets both callbacks, and any tag can be detached and reattached. Without the guard, addView would throw and the padding would grow on every attach.

Tests should check three things:
- A tag built in code and attached has both children, in order.
- An inflated tag still places them after the XML children.
- Attaching twice changes neither the padding nor the child count.